The tickets prefetcher still has placeholder-style names that make it harder to read and maintain. The method that builds the authenticated "all tickets" request is called createAllTicketsRequest2, even though its own log line says createAllTicketsRequest and there is no other variant beside it. In the voided-orders cleanup, the storage used to delete cached ticket files is a local called ds2. Both names should say what the thing is, matching the cleanup already under way elsewhere in the SDK, without changing any behaviour of prefetching, retries or voided-order handling.

Right now the prefetcher exposes a public final method, createAllTicketsRequest2(String fullUrl), which logs itself as "createAllTicketsRequest() called with…" and returns an AuthHeaderRequest. The retry path for failed thin requests calls it after building r_fullUrl with GetTicketsUrlBuilder.buildGetAllTicketsUrlFromFailedThin. Further down, the voided-order handling creates a TmxListDataStorage of EventTicket named ds2. For each host voided order it builds a filename with PresenceSdkFileUtils.buildTicketsFilename and calls ds2.deleteFile on it. The "2" suffixes say nothing, and the method name no longer matches its own log text. The other renames going on now point the same way: ticket1 becomes eventTicket in TransferPresenter, and auth3 becomes authentication in UserInfoManager.

My plan is to rename the method to createAllTicketsRequest, which lines it up with its log message, and to rename ds2 to ticketsDataStorage. This is a plain rename with no wrapper or deprecated alias. The bodies stay as they are, so the null check on TMLoginApi.getInstance and the "Failed to get oAuth tokens." path behave the same. Because the method is public, I still need to look across the project for other callers of createAllTicketsRequest2, including the initial prefetch path and any tests. I also need to check that no createAllTicketsRequest overload with the same signature already exists, since that would clash. The local variable rename only touches the voided-orders block.

No behaviour changes, so the existing tests should pass once they use the new name. A test worth keeping checks two things. First, the retry path still builds a non-null request for a valid URL. Second, a host voided order still causes its cached tickets file to be deleted and its HOST tickets to be dropped.